The activities reach the action bar through an unclear short accessor, `S()`, and cast it to an unclear type, `i.u_2`. That makes the screen setup code hard to read and maintain. QRCodeScanActivity and the other screens should use the standard support action bar accessor and the AppCompat action bar type, with the same behaviour as now.

Right now QRCodeScanActivity's onCreate calls `S().c(true)` and then casts `S()` to `u_2` so it can call `e.o(true)` on the field `e`. Neither `S` nor `u_2` tells a reader that this is the activity's support action bar. The same pattern appears in the setting, dashboard, reception, filter and target-list activities, in MainActivity, and in the helpers ScreenViewUpdater and SearchFocusListener. I want every one of them to call `getSupportActionBar()` and cast to `androidx.appcompat.app.WindowDecorActionBar`. The member accesses `c`, `e.o` and `q` stay exactly as they are. This is a naming change only, so behaviour must not change.

That only works if `WindowDecorActionBar` really exposes those members under these names. I still need to confirm that `getSupportActionBar()` returns the same object `S()` did. I also need to check ContinuousQRCodeScanActivity and AssistantSettingActivity, which never import `u_2`. For a test, it is enough that each screen still builds and shows the up affordance when opened.